The background task that reads tags from an asset file descriptor still works in an older metadata type. The builder it uses and the listener it reports to now work with one shared metadata type, so the task no longer fits them and the build breaks. Against the current SDK, releasing the media retriever can also throw a checked I/O error, which the task does not handle. I want the task to produce and deliver the same metadata type as the rest of the app. Releasing the retriever should never fail the read or hide the result.

Today MetadataLoadTask is an AsyncTask from AssetFileDescriptor to AudioMetadata. doInBackground calls extractMetadata, which reads only descriptors[0] through a MediaMetadataRetriever. It falls back to the album artist tag when the artist tag is missing, builds the result with MetadataBuilder, and releases the retriever in a finally block. When the descriptor is null or extraction throws, it returns AudioMetadata.empty(). onPostExecute hands the result to a MetadataListener2 only if the task was not cancelled. The trouble is that MetadataBuilder.build() returns MediaMetadata, and the listener callback (MetadataCallback2.onMetadataReady) now takes MediaMetadata. So the AudioMetadata declarations no longer match. The bare release() call also does not compile where release declares IOException.

I plan to switch every use of AudioMetadata in this task to MediaMetadata: the AsyncTask result type, doInBackground, onPostExecute, extractMetadata, the local built value and the empty fallback. For release, the retriever is AutoCloseable on newer SDKs, so try-with-resources is one option. But that would restructure the method, and it depends on an API level this project may not require. Declaring the exception is not possible either, because doInBackground cannot throw checked exceptions. I'll wrap release() in its own try/catch inside the finally and print the stack trace, as the extraction failures already do. MetadataTask needs the same wrap, so the two tasks stay alike.

Edge cases: the finally block also runs on the successful return, so a throwing release must not replace the built value with an exception. With the catch in place it won't. MediaMetadata.empty() is one shared instance, so callers that compare by identity still work on the failure path. Unlike MetadataTask, this task has a descriptor and no URL, so it never sets a stream URL. The builder defaults that field to an empty string, which is fine. An empty varargs array still throws at descriptors[0], as the comment says; I'm not changing that here. I still need to check that MetadataListener2 itself takes MediaMetadata, and that nothing else still refers to AudioMetadata.

A test should check that a readable descriptor yields MediaMetadata with the album artist used when the artist tag is absent. A null descriptor should return exactly the instance from MediaMetadata.empty(). A cancelled task should not call the listener. If release fails after a successful read, the built metadata should still be returned.